On the Add Requirement screen, the Buy/Rent selection dialog keeps ticks even when the user presses Cancel. A cancelled choice should leave the previous Buy/Rent selection exactly as it was. Only OK should change it. Otherwise Save can go ahead with a choice the user backed out of. The Edit Requirement screen has the same problem and should behave the same way.

In launchspnrRequirmentFor, the field isSelectedPropertyFor is passed straight to setMultiChoiceItems. The click listener also writes each tick into that same array. So every tap changes the activity's state at once, and Cancel has nothing to undo. The OK handler only refreshes the budget sections and the button text from flags that are already changed. The Save check then sees a choice the user abandoned. The edit screen's method and its field comment describe the same shared-array setup.

I'll clone the array when the dialog opens and give the copy both to the dialog and to the listener. The OK handler then assigns the copy back to isSelectedPropertyFor before it builds the button text, so the rest of that handler works unchanged. I could instead snapshot the flags and restore them in a Cancel listener. But that misses dismissal by back or an outside tap, while the copy covers every way the dialog can close without OK. Because OK replaces the field with a new array, the field must not be final. I'll update the doc comments on both screens. A test should tick a row and press Cancel, then Save. On the add screen it should get the "Select requirment for" message. On the edit screen, a stored Buy-only requirement should keep buy 1 and rent 0.